The drawable lookup on SkinManager is called getDrawable2. The name says nothing about what it does, and it sits awkwardly beside the clear getSkinColor and getSkinColorStateList. Callers across the activities, including the recommendation list screen, should use a name that plainly says it returns the skinned drawable. Skin behaviour must stay exactly as it is.

In RecommendActivity, onCreate and onSkinChanged both set the ListView divider and selector through SkinManager.getDrawable2, and set the background through getSkinColor. The comment in onCreate asks that these three calls be kept in step with onSkinChanged. The only problem is the name. "getDrawable2" hides its purpose, and the "2" suggests there is some other variant a reader has to go and look for. The sibling methods already use the getSkin prefix, so getSkinDrawable fits the existing pattern better than a fresh scheme would. I am renaming the method rather than adding an alias. An alias would leave two names for one thing, which is the confusion I want to get rid of.

The arguments stay the same: the context and the drawable resource id. Behaviour should not change. In this file I update both pairs together so onCreate and onSkinChanged stay matched. Every other caller needs the same treatment, including SuggestActivity, ShaketoFollowed, EmailAssistantSettingActivity, CommentRetweetTabActivity and MessageGroupActivity, plus any files I haven't opened yet. A project-wide search for getDrawable2 has to come back empty afterwards. The method itself inside SkinManager also has to be renamed; I still need to look at it. A successful build is the main check. A quick skin switch on this screen would confirm the divider and selector still redraw.